UpdateTargetHandler is hard to read. It imports CoroutineScope under the alias TaskScope, and it calls its UpdateTargetsNotifier dependency scopeProvider, though that object provides no scope. Both names mislead readers. The handler should use plain, accurate names, and its behaviour should stay the same.

Today UpdateTargetHandler takes an UpdateTargetsNotifier, but the field is named scopeProvider. subscribeToUpdates takes a lifecycleScope typed through the TaskScope alias for kotlinx CoroutineScope. It collects updateTargets in that scope and calls onTargetUpdate when the targets contain PAY_BUTTON or ALL. Neither name matches what the thing is. The field is a notifier of update targets, not a provider of scopes. The alias hides a standard coroutine type behind a name that suggests some project-specific abstraction.

I'll drop the alias, import CoroutineScope directly, and rename the field to updateTargetsNotifier. The constructor parameter name changes with it, so any caller passing it by the named argument scopeProvider probably needs updating. That is worth a search. Positional callers are unaffected. The filtering logic and the collectIn call stay as they are. A test should still confirm that onTargetUpdate fires for PAY_BUTTON or ALL and not for other targets.